On the invite-friend list, rows of accounts are recycled while scrolling, and a reply to a follow tap or a status lookup can land on whichever account the recycled row now shows. The result is a wrong "关注"/"已关注" label, or a button that acts on the wrong person. Each reply should update only its own account's row. The invite-friend tests should prove this for both the follow case and the Weibo case.

When ListView recycles a row, it reuses the same Button for a different account. If the follow request or the friendship-status lookup started for the old account answers after that, the callback writes to the button, which now belongs to someone else. That mislabels the other account and leaves the first account's button in a stale state. The cause is probably that the adapter's callbacks keep a reference to the view and not to the account. The fix belongs in the adapter: check the button's tag against the account before applying an answer. That work sits in other files.

In this test class I only need to exercise it. After trinity is unfollowed, I wait until morpheus reads "关注". Then I call the shared reuseFirstRow helper with trinity's position and id. It taps the first row's button, rebinds the row to trinity while replies are pending, and checks that trinity's label survives a settle. It then clears trinity from FriendsData.friendsMap so a status lookup runs, rebinds to the first account, and asserts the toggled label and that the tag is that row's item. Afterwards I assert neo follows morpheus. The Weibo test does the same with 陈默.